The curriculum book list has some small clutter. In the list adapter and in the tap handler, the result of the file-exists check is stored in a local `exists` variable that is used only once. The download task copies the buffered bytes into a separate `bo2` array only to write it a few lines later. I want these single-use temporaries folded into their one use, so the code reads more directly. Behaviour must not change: same file names, same button states, same saving and opening of PDFs.

The adapter builds a `File` under pictures/ from `BookName + Global.ClassNo + ".pdf"`. It stores `sdCard.exists()` in a boolean and branches on it: an empty button text if the file is there, otherwise the download drawable. The click listener does the same check again at tap time and calls either `runPdf(sdCard)` or the "download first" toast. In the download task, after `input.close()` and the cancellation check, `bo.toByteArray()` is assigned to `bo2`, and `bo2` is passed to `streams.write` inside the try-with-resources. None of these locals is read anywhere else, so they add lines and nothing more.

I inline each one. `if (sdCard.exists())` replaces the boolean in both places. `streams.write(bo.toByteArray())` replaces the intermediate array. Moving `toByteArray()` later does not change when the byte copy happens relative to anything visible: `bo` is not touched between the old assignment and the write, and the path and folder setup in between only builds the target file. A cancelled download still returns before any bytes are copied. I leave the repeated `File` construction in the adapter and the listener alone. The tap-time recheck is deliberate, as the existing comment says, and the file-name rule has to stay in step with the download task, so I don't touch that either.

There is nothing new to test. The useful checks are regression ones. A row for an already-downloaded book shows the empty button and opens the PDF on tap. A missing book shows the download drawable and the toast. A completed download writes the same bytes to the same path. The other changed files probably need a similar look.